Sign-in fails for users whose login ID or password contains characters such as &, <, > or quotes. The request XML that the ID validation and video matching screen sends puts these values in as they are, so the server gets malformed XML and rejects or misreads the request. The same happens in the other screens and background tasks that build a Security_Data block. Any valid credential should work, and the logged request should still hide the password.

Right now the request builder in IDValidationAndVideoMatchingActivity joins loginId and password straight into the Login_Id and Password elements with string concatenation. A password like "a&b" or one with a "<" turns the request into invalid XML. The cause is simply that nothing is escaped. I'll pass both values through StringEscapeUtils.escapeXml10 from commons-lang3 rather than write my own replace chain or rebuild the request with a DOM serializer. That keeps the StringBuilder style the file already uses and handles the XML 1.0 rules the same way everywhere. Application_Code and Merchant_Id stay unescaped for now. They come from configuration and not from user input, though that probably deserves a later look.

One thing is easy to miss. processImageOnServer hides the password in the log by replacing the exact "<Password>…</Password>" substring. Once the password is escaped in the XML, that replace has to look for the escaped form too, or the password shows up in plain text in the log. A null loginId still comes out as "null", the same as before, because escapeXml10 returns null. The same fix is needed in every builder that writes Security_Data: ImageProcessingAndFaceMatchingActivity, EmployeeCreateTask, FastFillModelActivity, FingerprintEnrolmentTask, BankStatementTask2, ProofOfAddressTask and GenericDocRequestTask. I still need to check that commons-lang3 is on the build classpath. Tests should check that a password containing &, <, >, " and ' produces well-formed XML, and that the logged request shows "****" and not the password.